The data-binding classes for the list items match variable and field ids against bare integers such as 12. When the generated id table is renumbered, for example after a bindable property is added, these numbers silently point at the wrong property. The bindings should refer to properties by name, so they keep working after renumbering.

Right now GoalItemBindingImpl accepts the goal variable in setVariable only when variableId equals the literal 12. setGoal also calls notifyPropertyChanged(12). The sibling bindings follow the same pattern: 33 for primary, 32 for prescription, 17 for illness, 0 for the whole object, and so on. These integers are copies of whatever the BR class assigned at some point. BR ids are probably handed out in alphabetical order. Adding or removing a bindable anywhere in the app would then shift them, and setVariable would quietly return false, or observers would hear about the wrong field. The fix is to reference net.elrivex.mysos.BR.goal directly. Where the number is 0, I use BR._all rather than the literal, so the meaning is explicit.

I apply the same replacement across every item binding and its onChange handlers. Comments that quote the numbers need rewording. A test should check that setVariable(BR.goal, item) returns true and that setting a different id returns false.